The QQ login provider's logout path builds its toasts with a bare 0 for the duration. One of those calls needs a comment to explain that 0 means a short toast. The toasts should use the named short-duration constant so the intent is readable without the comment.

In `logout()`, `QqLoginProvider` shows a toast in two branches. The first is when `BuildFlags.BUILD_FOR_FACDEBUG` is set, with `R.string.yun_qiao_disable`. The second is when none of the `com.qzone`, `com.tencent.mobileqq` or `com.tencent.tim` packages are installed, with `R.string.not_install_app`. Both pass the literal 0 as the duration. The first carries a comment saying 0 is `Toast.LENGTH_SHORT`, so the magic number has to be explained where it's used. I'll replace both literals with `Toast.LENGTH_SHORT` and drop that comment, because the constant documents itself. I'll leave the other comments alone.

Nothing changes at runtime, since the comment already says 0 is the short duration. The `LoginQQHelper` branch and the package checks are untouched. `Toast` is already used, so no new import is needed. Other providers probably have the same literal and may deserve the same cleanup, which is worth a look separately. There's no real behavior to test beyond confirming the build still compiles.